When I open the wind list or the sea list from the Home screen and then come back, Home is now showing data from the maps feed and not the forecast for my place. Opening those lists should not change what Home shows. Home should keep the conditions it loaded for the current location or favourite, and the lists should still get the fresh wind and sea data. If that fetch fails, the lists should still open with the previous data.

Both click handlers, wind and sea, start a background thread. Each thread calls Looper.prepare and then calls MeteoData.getWindSea. The result is written straight into the activity's meteo field. That field is then put into the bundle under "meteo" with type 0 for wind or 1 for sea, and WindSeaList is started. Because the shared field is overwritten, the place forecast that Home displays and reuses is replaced by the wind/sea maps feed as a side effect. It is also written from a worker thread. The behaviour the comment asks for is to open the list with the previous meteo if getWindSea fails, and that relies on the field being left unchanged when the fetch throws.

My fix uses a local variable in each runnable, seeded from meteo. The fetch assigns only to that local, and the local is what goes into the bundle. The fallback stays the same, because a failed fetch leaves the local equal to Home's current meteo. The field itself is never touched. I could copy the field and then restore it afterwards, but that still writes to shared state from the worker thread, so I keep the maps data local. Both handlers need the same edit.

A test should build Home for a saved favourite, tap wind and then sea, and check two things. First, the started WindSeaList intent carries the maps Meteo with the right type. Second, Home's meteo is still the place situation afterwards.